The progress broadcast is throttled to one per 500 ms. When a download finishes or fails within that window, the final update is dropped, so receivers never learn the download ended and the UI can stay stuck on stale progress. The final state should always reach receivers.

Right now, for each row the service sets isDownloading when the status is STATUS_RUNNING or STATUS_PENDING. It then broadcasts "downloadProgressServiceBroadcast" only if more than 500 ms have passed since lastBroadcastTime. That throttle treats every status the same. If the last running update was broadcast shortly before the download completes or fails, the terminal row falls inside the window and is swallowed. The broadcast carries no extras, so receivers query progress only when they are poked. After a drop like that they probably never re-query and keep showing a running download.

The fix I want is to bypass the throttle whenever isDownloading is false, while leaving running and pending updates throttled as they are. I'm choosing this over shrinking the interval or dropping the throttle, because it keeps broadcast volume low during active progress and only guarantees the one update that matters. Non-running rows still update lastBroadcastTime, which is harmless. A test should feed a running row and then a terminal row less than 500 ms apart and expect two broadcasts. It should also confirm that two running rows that close together still produce only one.